Many Robolectric tests open a section from home with the same two steps: they start the section through SectionNavigator with some origin string, then take the next started activity. Opening a section should take one call that all the tests share. That way the tests read clearly and stay consistent when the way a section is opened changes.

Right now each test, including AddToHomeTest's food-topic case, calls SectionNavigator.fromSection(section).start(home, origin) and then startNext() to get the new screen. Some tests cast the result to FlipboardActivity or SectionActivity. The origin strings differ for no clear reason: "home", "test", "home_carousel", "search". The same two lines appear in FlipIntoMagazineTest, MagazineTileEditTest, LoadMoreTest, AdPageTest, ReadLaterTest and the media, technology and rate-me helpers. I want one testing helper, openSection(home, section), that returns the started Activity. Callers keep their own casts.

The helper goes next to the other testing helpers such as AppTest, find and idle, and each call site switches to it. Where SectionNavigator becomes unused in a file, its import goes. In packages like flipboard.gui.section it was never imported, so only the new import is needed there. I still need to choose which origin the helper passes, because the tests no longer set it. If any test depends on a specific origin, that needs a check. The existing waits that follow each call, like the food topic's "Soup for a week from one pot", should pass unchanged, and that confirms the helper opens the section the same way.